When a user on the detail screen taps the publisher, the analytics event we send is the generic publisher-click one. We want this tap, which opens the publisher page, to be reported as a publisher item click so it can be told apart from other publisher clicks in the reports.

Right now, tapping the publisher in DetailFragment takes this path only when the item is not the user's own and fromType is not 21, 5 or 23. If the hosting activity is not a DetailNavigator, or its selectItem(1) returns false, the fragment starts PublisherActivity with the owner's id, avatar and name. It then calls logPublisherClicked on WelvilorAnalyticsLogger with the feed item, fromType and from stack. I am switching that one call to logPublisherItemClicked and passing the same arguments. I am not adding a second event or a flag, because this branch always means the publisher was opened from a feed item. The DetailNavigator path logs nothing here, and that does not change.

I still need to check that logPublisherItemClicked exists with the signature (feedItem, fromType, fromStack). I also need to check whether other callers of logPublisherClicked should be left as they are. The DetailViewModel location-parameter tweak ships alongside this but is a separate matter. A test should confirm that tapping the publisher from a non-navigator host logs exactly the item-click event once, and logs nothing when the publisher is the user or fromType is 21, 5 or 23.